Executives can finish work items, but the host has no way to attach evidence to that finished work or to look it up again by objective or by work item. Evidence should attach only to completed work, and any later change to its claim should be detectable. The host runtime should make this available alongside the existing executive services.

HostRuntime wires the executive pieces together as lazy singletons. The obsidianGateway sits on the vault under dataDir, executiveService is built from that gateway and executiveRepository, and the canonical bootstrapper uses all three. A new EvidenceLinkingService now exists in app.host.executive. It refuses work items that are not COMPLETED, hashes the kind and the summary, and stores the result through the repository. It still needs a single shared instance in the runtime so callers, probably routes, can reach it. I am adding it as another `by lazy` val built only from executiveRepository, because it needs neither the vault nor ExecutiveService. That matches the pattern of its neighbours, keeps construction deferred, and avoids having several instances that each hold the repository.

The repository's new work-item and evidence methods write to executive_work_item and executive_work_evidence. I still need to check that the migrations creating those tables are in place. A test should cover three cases. Linking evidence to a non-completed item throws. An unknown id throws WorkItemNotFoundException. After a successful link, listForWorkItem and listForObjective both return the evidence with its expected SHA-256 hash.